The video player test only writes 64 zero bytes to "clip.mp4" and checks which activity opens. It never shows that a clip actually plays. The test should use real playable media and confirm that the player shows the clip's duration. The silent WAV builder that the audio tests already use should be shared so the video test can use it too.

AudioPlayerTest has a private wav() helper that builds a minute of silent 8 kHz 16-bit mono PCM with a 44-byte header. VideoPlayerTest needs the same bytes, because I want it to write a real clip under an .mp4 name and wait until the seek bar shows "1:00". The player probably reads the file by its content, not its extension, which is why a WAV under a video name should work. Copying the builder would duplicate the header-writing code. Instead I move it into the shared test helpers file that already holds openFromFilesTab and described, make it a top-level public function, and bring its ByteBuffer and ByteOrder imports along.

This test class then drops those imports and keeps calling wav() with no other change. What the audio test checks stays the same. The new video assertion should pin down that the duration text is exactly "1:00" and that it is laid out with a nonzero width, not just present in the tree.